Repositories need one shared way to move any Rx stream (Single, Maybe, Flowable, Observable or Completable) onto the io scheduler. Today each call site picks its own scheduler, so background work is handled unevenly. The helper should reject anything that is not a stream.

The file today gives repositories small Rx helpers: a Throwable extension that turns errors into a ResolvedErrorException, and an RxCache object whose observe builds a Flowable through RxStore. Nothing here gives a stream its scheduler, so repositories probably do that themselves or not at all. I want one object they can all route streams through. RxJava's five base types share no common supertype with subscribeOn, so a typed transformer would mean implementing five transformer interfaces. Taking Any and dispatching with a when on the runtime type is simpler. Each branch calls subscribeOn(Schedulers.io()) and returns the result as Any.

The catch is that a non-stream input only fails at runtime, so the else branch throws IllegalArgumentException with the class name. I spell out Maybe, Observable and Completable with full package paths, which avoids adding new imports. Callers will probably need to cast the result back. The call sites still need a look. Tests should check that each of the five types comes back as the same kind and runs its subscription on an io thread, and that a plain object throws with its class name in the message.